The base activity that applies the chosen language is called BaseActivity2, and its holder field is holder2. Neither name says what it is for. Rename both to something descriptive, and keep every comment that points to them accurate so readers can follow the language flow.

ViewPresenter's Javadoc says that BaseActivity2.onRightAction calls setKeyboardMode, which by default only calls hideKeyboardAndNotify. It also says that BaseActivity2.hideKeyboardAndNotify calls onHide, which does nothing by default. The same name appears elsewhere: in the header comments of ActivityHolder and ResourceProvider, in the RecordActivity, SettingsActivity and OpenFileActivity declarations, and in BaseActivityInjector's setters. The "2" suffix and holder2 say nothing about the class's job, which is to apply the language chosen in the settings to its context. I am renaming the class to LocalizedMvpActivity and the field to activityHolder.

This file changes only in two comments. Nothing here fails to compile because of the rename, so the stale references would otherwise go unnoticed. No behaviour changes. The default bodies of setKeyboardMode and onHide stay as they are. Other text probably still mentions BaseActivity2 or holder2, so the remaining sources need a search.

No test can check Javadoc. The rename itself only needs a clean build, plus the existing tests that cover the subclasses and the injector.